The cast helper no longer builds against the current core and app modules. The separate cast service it asked the core service for no longer exists, so receiver messages have to be read with the core's shared JSON converter. Several calls also no longer match their targets: the channel data builder, the media id resolver, the player progress update and the padding duration accessor. Casting is unusable until the helper compiles again. It should keep behaving exactly as before: same media matching, same progress reporting on stop, and the same start position including pre padding.

CastHelper currently takes a CastService from coreService.getCastService(true) and keeps it in the castService field. The receiver's custom-namespace messages are now read with Gson into a ChromecastResponse data class, which carries the type plus autoplay refusal, ad cue points and volume info. So what the helper needs is a JSON converter, not a service. The core service offers getJsonConverter(). I'll switch the import to Gson, retype the field and assign it from that call. I'm keeping the field name castService so the usages further down the file still resolve. The name is now unclear for a Gson instance, though, so renaming it is worth a follow-up. The code that parses receiver messages still needs a look, to confirm it goes through this converter into ChromecastResponse.

The other failures are renames with no change in meaning. ChannelDataBuilder now sits inside ChannelData, so the import becomes app.channel.data.ChannelData.ChannelDataBuilder. In isCurrentMedia, mediaIdResolver now exposes toContentId instead of createId. The comparison with the incoming mediaId must stay the same: build the CastMedia from the current player and compare ids with equals, returning false when there is no player. In stop(), the progress call on the playable is updateZapiProgress, with the same false flag and getPosition() arguments. When loading a playable, the pre padding duration is read with getMillis() instead of getDurationMs().

That last spot is the one where a wrong pick would quietly change behaviour. The comment there says startPosition includes the pre padding while startPlayback gets the raw position, with pre padding 120000 and position 5000 giving 125000. I need getMillis() to return milliseconds, the same unit getDurationMs() did. I'll check its declaration, because a seconds-based value would shift every cast start point. I'm not introducing a local conversion or a wrapper. The accessor is the model's own API, and the existing arithmetic should stay as it is.

Beyond compiling, a test should pin three behaviours. First, for a playable with 120000 ms pre padding started at 5000, startPosition is 125000 and startPlayback still receives 5000. Second, isCurrentMedia returns true only when the id from toContentId equals the given mediaId, and false without a player. Third, stop() calls updateZapiProgress(false, position) when a player is set and skips it otherwise. A small check that the converter reads a receiver message into ChromecastResponse would also be useful.